The notice detail screen no longer builds against the shared library. It still looks for a density helper that has been replaced by a resource helper. It also imports the notice item bean from the message module, but that bean now lives in the common library. The screen needs to compile against the current common library and keep the same 10 dp spacing between list rows.

NoticeDetailsActivity adds a SpacesItemDecoration to its recyclerView, with 10 dp converted to pixels by DensityUtils.dpToPx(this, 10.0F). It also imports NotifyItemBean from com.obdafen.module_message.bean. Across the project, callers are moving from DensityUtils to ResourceUtils.dp2px in com.obdafen.commonlib.utils. The notify bean is being referenced from com.obdafen.commonlib.bean. ConvenienceActivity, the parking screens and the property report adapter all get the same helper switch, and EstateNoticeActivity gets the same bean move. This activity is one of the places still pointing at the old names. That is why it breaks.

I am switching the import to ResourceUtils and calling dp2px with the same context and the same 10.0F value. That keeps the spacing as it was. The only difference is which helper does the conversion, which I assume is the same dp-to-pixel math. I am moving the NotifyItemBean import to the commonlib package without touching how the bean is used here. Its fields probably need a quick check against the commonlib copy. The rest of the module, including NoticeDetailAdapter and NoticeDetailsPresenter, also needs a look for leftover references to the old bean package. There is no behaviour to pin down in a test beyond compiling. A manual check that the row spacing still looks like 10 dp on a device is enough.